The speech recognition screen should stop recording on its own 10 seconds after recording starts, and the stop callback has to run on the main thread. Today the timeout is built with unclear, opaque RxJava calls (`Observable.m`, `.r`). These need to be ordinary, readable operators so the auto-stop is easy to follow and maintain.

When recording starts in SpeechRecognitionFragment, the code starts the vocal print animations. It then stores a timeout subscription in `timeoutSubscription`, built from `Observable.m(10, TimeUnit.SECONDS)` followed by `.r(AndroidSchedulers.mainThread())`. The subscribe block resets `speechDescription` to the record description string and calls `JDSpeechManager.instance.stopRecognition()`. The comments make the intent plain: emit once after 10 seconds, and deliver on the main thread. The names `m` and `r` are unclear, and nothing about them says they have those meanings.

The standard RxJava operators for this are `Observable.timer` and `observeOn`. I'm not reaching for `interval` or `delay`: I want a single emission after 10 seconds, and that is exactly what `timer` gives. The subscribe body and the stored subscription stay as they are, so cancelling the timeout works the same way it does now. A test should check that `stopRecognition` runs once, after 10 seconds, on the main thread, and that nothing fires if the subscription is disposed first.